The image-path helper compares `Build.VERSION.SDK_INT` against bare numbers (19 and 26), and the update dialog checks the HTTP response code against a literal 200. These magic numbers hide intent and make the checks harder to review. They should use the named platform constants, with behavior unchanged.

In `FileUtil.getImagePath(Context, Intent)` there are two version gates. `SDK_INT >= 19` picks the 4.4-and-later path that handles document URIs. `SDK_INT >= 26` decides whether a downloads-provider document is resolved directly with `getImagePath(context, uri, null)` or through a built content URI. A reader has to know that 19 is KitKat and 26 is Oreo. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O` state that directly and have exactly those values, so the comparisons stay `>=` and behavior does not change at any API level. The Chinese comment about 4.4+ still matches.

I am doing the same cleanup in `UpdateVersionDialog`. There the literal 200 becomes `HttpURLConnection.HTTP_OK`, and the `!=` comparison stays as it is. I considered extracting my own constants, but the framework ones are the standard names and need no new code. Nothing new needs to be tested. Existing behavior on devices just below and at API 19 and 26 should still hold. It is probably worth grepping other files for similar raw `SDK_INT` comparisons.